The camera event handler in the base camera model, and its override in the screenshot model, name the incoming CameraNotifyModel parameter `o`. That single letter reads poorly and is easy to confuse with zero. Give it a descriptive name in both classes. Behaviour must stay exactly as it is.

Right now BaseCameraModel.onEventMainThread takes a CameraNotifyModel called `o`. It checks the action. On DEVICE_REMOVE it calls CameraConstant.finishCamera(). On DEVICE_UPDATE it calls updateDeviceBean() and then sends message 2070 through mHandler. ScreenNapShotModel overrides the method. It first calls super with the same object, then sends MOTION_MONITOR to motionMonitorEventDeal, which also takes `o`. That method only passes the object on when the sub-action is MOTION_SCREEN_SETTING and the status is 1. I will rename the parameter to `event` everywhere it appears.

This is only a rename. The method signatures, the @Override annotations, the order of the super call, and the handler message all stay the same. Other subclasses that override onEventMainThread may keep their own parameter names without breaking anything, but they probably deserve a look so the naming stays consistent. No new test is needed. The existing behaviour of removal, update, and the status-1 screenshot path should still pass after the rename.